The helper that runs enqueued unique WorkManager work straight away is private to the service test, so other Robolectric tests can't use it. The new catalog screen tests need that same helper, so it should be shared across test classes instead of copied.

At the moment ServiceTest owns a private runWork(name). It finds the last ENQUEUED WorkInfo for the named unique work, casts WorkManager to WorkManagerImpl and calls startWork on that id, which mimics WorkManager running the work once its constraints are met. The new CatalogScreensTest needs the same behaviour. A second private copy would drift from the first, so I'm moving the function into the shared test helper file that already has endApp. That file already reaches into WorkManagerImpl, so the internal-API use fits there.

The shared file has no test instance to supply `app`, so the helper gets the context from RuntimeEnvironment.getApplication(). That should resolve to the same application ServiceTest used. I'll call getInstance once and reuse it rather than twice. ServiceTest then drops its private copy and its WorkInfo, WorkManager and WorkManagerImpl imports and imports the shared function. The existing service tests that call runWork should behave exactly as they do now.